The concrete data binding class for the add-task screen is called AddTaskBinding2. The "2" suffix says nothing and makes the class look like a second version of the abstract AddTaskBinding. It should carry a name that plainly marks it as the implementation of that binding, so readers can tell the two apart. Behaviour must not change.

Right now AddTaskActivity casts getBinding() to AddTaskBinding2 so it can set the activity field, mark dirty bit 4 under the binding's lock and rebind. AddTaskCallback does the same cast to set the task and bit 2. DataBinderMapperImpl constructs AddTaskBinding2 for the "layout/activity_add_task_0" tag. The class itself extends AddTaskBinding and also implements ClickHandler and TextWatcherCallback. The name AddTaskBinding2 hides that relationship, and AddTaskBindingImpl states it directly and matches the mapper's Impl naming. This is a pure rename: I move the class, rename both constructors and the ID_TO_INDEX reference, and update every import and cast.

The callers are this activity, AddTaskCallback, the mapper, and the tests AddTaskActivityTest and DateChooserTest. In AddTaskCallback I also rename the local variable addTaskBinding2 to addTaskBinding. Locking, dirty bits and notifyPropertyChanged(24) stay as they are. A search for any other use of AddTaskBinding2 still needs a look. No new test is needed beyond the existing Robolectric tests compiling and passing, because they cast getBinding() and click bound views, which pins down that the mapper hands back the renamed class.